The presenter that handles common network requests repeats the same guard in many methods: when the network dialog is turned off for the current context, it dismisses the view's dialog and returns early. Each of these spots casts the view field to `IView` before calling `dismissDialog()`, even though the field already exposes that method. The casts add noise, trigger redundant-cast warnings, and suggest the field's type is less specific than it is. Please clean these calls up so they read directly, with no change in behaviour.

Many request methods in `CommonPresenter` include the same early-exit block. If `ConfigManager.CONFIG_MANAGER.isNetWorkDialog(context)` returns false, the method checks `baseView != null`, calls `((IView) baseView).dismissDialog()`, and returns without issuing the request. The pattern appears nineteen times across the class, each with the same explicit cast to `IView`.

The cast is the only thing I want to change. `baseView` is inherited from `CommonIViewPersenter`, and from the name of that base class I expect the field is already declared as `IView` or a subtype of it. In that case the cast is a no-op and only clutters the line. I still need to confirm the declared type of `baseView` in `CommonIViewPersenter`. If it turns out to be something wider, such as `Object` or an unrelated base-view type, dropping the cast will not compile, and the right fix is elsewhere. Since I mean to leave every other file alone, the compiler will tell me at once whether the declared type already provides `dismissDialog()`.

The repetition also invites a larger refactor, such as pulling the whole network-dialog guard into one helper in the base presenter and calling that from each method. I am not doing that here. It would change the shape of nineteen methods and touch the base class, and it goes beyond removing a redundant cast. Keeping the edit to the call expression means each hunk is trivially reviewable and the control flow stays identical: same condition, same null check, same early `return`.

On edge cases, the null check on `baseView` stays in front of every call, so a presenter whose view has been detached still returns quietly without an exception. One behavioural difference is theoretically possible. If `baseView` could hold an object that is not an `IView`, the old cast would throw `ClassCastException`, while the new call would either not compile or dispatch normally. If the field is declared as `IView`, no such object can be stored there, so the cast could never fail and nothing observable changes. The comment above the first block, which mentions using context instead, is unrelated to this cleanup and stays as it is.

Nothing else should need to change if the declared type checks out. It is worth searching the rest of the project for the same `((IView) baseView)` idiom in other presenters that extend the same base class, because they probably carry the same redundant cast. That would be a separate cleanup, though. I also want to check whether the `IView` import in this file is still used elsewhere in the class. If these casts were its only use, the import becomes unused and should go too, but I need to look before removing it.

Since the behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. With `isNetWorkDialog` returning false and a mock view attached, each request method should call `dismissDialog()` exactly once and issue no network call. With the view set to null under the same condition, the method should return without throwing. With `isNetWorkDialog` returning true, `dismissDialog()` should not be called from this guard, and the request should proceed as before.